The `ServiceProvider0` factory's non-zero branch builds `DeleteClubDashboardUseCase` from the `DataRepository`. The object that should come out of that slot now is the fixtures dependencies holder for the dashboard fixtures screen. The factory should hand that object out so consumers get what they expect instead of a deletion use case.

Today `ServiceProvider0` switches on an id. Case 0 checks the `DatabaseHolder` and returns a `LocalDataSource`. Every other id falls to the default branch, which casts the provider's value to `DataRepository` and builds a `DeleteClubDashboardUseCase` from it. Whatever injects through that slot now wants the fixtures dependencies holder from `app.dashboard2`. It takes the same `DataRepository`, so the fix is to build `FixturesDependencies(dataRepository)` in that branch and swap the import. The comment should then say that unknown ids build the fixtures dependencies.

I am not changing the fall-through behaviour. Any non-zero id still lands in default instead of failing. Tightening that is a separate decision, and the comment already calls it out.

Other files still need a look. Whatever consumed `DeleteClubDashboardUseCase` through this factory has to be updated, and so does the declared provision type. A test should check that a non-zero id returns a `FixturesDependencies` wired to the provided repository, and that id 0 still returns `LocalDataSource`.